On the out-stock summary screen, if the server returns an empty result list for a query, the case, pack and single counts keep the figures from the previous query. The screen then looks as if those numbers belong to the newly chosen date or department. An empty result should clear the three counts, as the in-stock screen is being made to do. Also, when a date is picked while the department reads "全部", that label is sent to the server as a department name. "All" should mean no department filter.

In the response handler for the summary query, the code reads `resultObj` as a JSONArray and casts element 0 to a JSONObject. When the array is empty, `get(0)` throws a JSONException, the catch takes over, and none of `num_packing_x`, `num_packing_j` or `num_single_j` is touched, so they keep stale values. I want an early check: if the array length is zero, set all three TextViews to empty text and return. This matches the identical guard going into the in-stock activity. A missing `resultObj` key still throws. Blank field values inside a non-empty element also still leave the old count in place. I'm not changing either of those here, and I'll update the comment above the read so it describes the new behaviour.

The date picker's `onDatePicked` calls `getOutStockInfosSum`, `getTodaySingOutStock` and `getTodayPackingOutStock` directly. Each gets `tv_depart`'s displayed text, so "全部" goes out literally. The refresh path through createNewTask probably already maps "全部" to an empty department; that is worth confirming. I'll read the text once into a local, replace "全部" with "", and pass the local to all three calls. That keeps them consistent and avoids reading the view three times.

Tests should check three things. First, an empty `resultObj` array blanks all three counts after they held values. Second, a non-empty array still fills them. Third, picking a date with "全部" selected sends an empty department to all three queries, while a real department name passes through unchanged.